API request failures currently reach observers through the generic onResponseKeyed callback, so a screen cannot tell an error from a keyed response. Failures from every model's request should arrive through the observer's dedicated error callback, onError, so screens can handle errors on their own.

Today the anonymous request listener in callVoucherListingAPI forwards onRequestError straight to dataObserver.onResponseKeyed(message, apiEndpoint). The Javadoc on the method also says errors go to onResponseKeyed. The same pattern runs through the other models: ForgotPassword, GalleryModel, FavouriteModel, TestimonialModel and the rest all route request errors to onResponseKeyed. As a result, an observer's keyed-response handler has to guess whether the string it got is a payload or an error message. The fix is to call onError(message, apiEndpoint) with the same arguments and to update the Javadoc so it matches. The dropped status code stays dropped, and the comment about that stays as it is. I am not changing the callback signature here.

Every model has to switch in the same change. If one is left on the old path, its errors would silently stop reaching the error UI in the observers that move their handling to onError. I still need to confirm that ApiCallback declares onError(String, ApiEndpoint) and that the observers implement it. A test should force an error on the voucher listing request and check two things: that onError receives the message and the VOUCHERLISTING endpoint, and that onResponseKeyed is never called.